The wallet payment dialog reports failure too easily and more than once. A failed sub-resource such as an image or script makes the payment screen close with a network error even though the page itself loaded. When a real error happens, the caller's failure callback can fire twice, once when the error arrives and again when the page finishes. If the dialog is recreated without a callback, it can still try to set itself up and load the payment page. Users should see the error only for real page-load failures. The caller should hear about a failure exactly once.

Right now `onReceivedError` calls `failed(...)` and sets `isError` for every resource error the WebView reports, so a broken image or third-party script tears down the payment. `onPageFinished` then checks `isError` and calls `failed` again. `failed` only guards on `success`, so `mCallback.onFailure` runs a second time and `dismissAllowingStateLoss` is called again. In `onCreate`, when `mCallback` is null we call `dismissAllowingStateLoss()` but keep going. The rest of setup then runs: we look up the fan id and app id and go on from there. `onStart` later loads `url` whenever `isLoaded` is false, even if it was never built.

I'll make `onReceivedError` act only when `request.isForMainFrame()` is true, because only a main-frame failure means the payment page itself didn't load. For the duplicate callback, I'd rather not just drop the `onPageFinished` check. It is still a fallback if `isError` gets set some other way. Instead I'll add a `failureReported` flag. `failed` sets it and checks it, so `onFailure` and the dismiss happen at most once, and `onPageFinished` skips its call once a failure has been reported. The `success` guard stays as it is.

For the null-callback case, `onCreate` will dismiss, call `super.onCreate`, and return early, so the base class lifecycle still runs. `onStart` will skip loading unless `url` is non-null. `webView` itself may still be unset on that path, so that needs a look. Tests should cover three cases. A sub-resource error must not call `onFailure`. A main-frame error followed by page finish must call it exactly once. A fragment created with no callback must dismiss without loading anything.